When a download is requested while external storage is unavailable, the service only shows the "space is lessed" toast and leaves that request stuck at the head of its queue. Every later download then stalls, even once storage comes back. A request made without storage should be dropped so that later downloads still run.

startDownload reads the head of taskArrayList without removing it. When SDcardManager.checkSDCardAvailable() is false, it shows ToastEngine's space_is_lessed message and returns. The head stays in the list and nothing moves the queue on. Today updateDownLoadTask removes the head itself, off the handler, and then sends CONTINUE_DOWNLOAD_TASK, whose handler calls startDownload again. The no-storage path never reaches updateDownLoadTask, so the stale head blocks every later request.

I could call updateDownLoadTask from the else branch as it stands. But I would rather have the list change only on the handler thread. So I move the size-guarded remove(0) into the CONTINUE_DOWNLOAD_TASK case and make updateDownLoadTask just post the message. The success path keeps the same order: remove, then start the next task. The no-storage branch now calls dHandler.updateDownLoadTask() as well. The size check still covers an empty list. The comments about who removes the head need updating to match.

A test should start the service with storage unmounted and idle the main looper. It should then remount storage, issue a second start, and wait until the attachment reaches state 1.